The range selector reports drag state to its listener as bare numbers 0, 1 and 2, and the clip screen matches on those same literals. Both sides should speak in the standard touch-action terms so the meaning is obvious and the two cannot silently drift apart.

Right now RangeSelector's onTouchEvent calls notifyRangeChanged(0) on down, (2) on move and (1) on up or cancel. VideoClipActivity's listener switches on those same numbers to pause playback, seek while dragging, or seek back to startMs on release. The values happen to equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing states that. A reader has to work out the mapping, and a change on one side alone would break the contract without any warning. The fix is to pass the MotionEvent constants in the view and match on them in the activity, which means adding the MotionEvent import there.

I'm keeping the int parameter rather than adding an enum. The numbers already line up with the framework constants, and an int causes the least churn. Cancel still reports ACTION_UP, as it does today, so the activity still seeks back to start after a cancel. Behaviour should be unchanged. A test should check that a down–move–up sequence delivers those three actions in order and that a cancel reports up.